The app graph's wiring for the pending-notifications worker and for the call screen presenter does not match what those classes take. Each call site builds extra nested factories and passes them into positional argument lists. For the worker this is a login-mode presenter factory. For the call screen these are the leave-room, nicknames and migration-store factories. Because the arguments are positional, a stray entry shifts every later slot onto the wrong dependency. The call screen also builds these throwaway factories on every injection. Each factory should receive exactly the dependencies its class uses, in the right order.

Right now the worker wiring builds a `resolverFactory` from `LoginModePresenterMetroFactory`. It takes four providers plus a trailing integer 11, and what that integer means is unclear. The factory is then passed as the fifth argument to `FetchPendingNotificationsWorker.MetroFactory`, between `defaultNotifiableEventResolverProvider` and `defaultNotificationResultProcessorProvider`. The nearby comment says the chain gathers eleven dependencies. In `inject(activity: ElementCallActivity)`, each call builds three fresh factories: a nicknames factory, a `LeaveRoomPresenterMetroFactory` that wraps it, and a `DefaultMigrationStoreMetroFactory`. The leave-room factory goes first into `CallScreenPresenter.MetroFactory` and the migration-store factory goes last.

The worker and the call screen presenter should not depend on a login-mode presenter, leave-room logic or a migration store. Those nested factories fill slots the classes have no business reading. Since the argument lists are positional, such an extra entry is what pushes the real dependencies onto the wrong parameters. The companion updates in the session, space-flow and room graphs follow the same pattern. They drop the `DefaultIntentProvider` argument from `MatrixUserRepository.MetroFactory`, the `DefaultMigrationStore` argument from `ConfigureRoomPresenter.MetroFactory`, and the `DefaultAudioFocus` and `LeaveRoomPresenter` arguments from `DeveloperSettingsPresenter.MetroFactory`. So this is one consistent cleanup, not a local quirk. The factory constructors probably lose those parameters in the files I am not touching here, and I still need to confirm each one matches before building.

I could keep the nested factories and ignore their output, or pass a placeholder in those slots. That would keep the wrong arity and hide the mismatch, and the `inject` path would still allocate three objects per activity for nothing. Removing the arguments lets each factory list only what its class consumes. The compiler can then catch a real arity mismatch.

Some pieces must stay the same. `contextFactory` remains the first argument of the worker chain, so its comment stays. The relative order of the remaining worker arguments stays: notifiable-event resolver, then result processor, then `noopAnalyticsServiceProvider`, then `defaultSystemClockProvider`. The worker comment should now say ten dependencies. For the call screen, `defaultUserAgentProvider` becomes the first argument and `providesAppCoroutineScopeProvider` the last, and the comment should drop its mention of nested inputs. `callScreenPresenterFactory` is still created per injection, so two call activities still never share one `CallScreenPresenterFactoryImpl`.

Once the constructions go, the import aliases `LeaveRoomPresenterMetroFactory`, `LoginModePresenterMetroFactory`, `DefaultMigrationStoreMetroFactory` and `DefaultTeamChatNicknamesMetroFactory` become unused and should be removed. The plain imports of `LeaveRoomPresenter`, `LoginModePresenter`, `DefaultMigrationStore` and `DefaultTeamChatNicknames` stay. They are probably still referenced elsewhere in this file, but I'll check before removing anything more. The stale comments in the session graph also need to go: the one about `defaultRoomAliasHelperProvider` appearing twice, and the one about the `Factory<*>` casts. The space-flow comment about wrapping the matrix client twice should go as well.

A test should cover two things. First, `FetchPendingNotificationsWorker` built through the graph receives the real event resolver, result processor, analytics service and clock in their proper parameters. Second, injecting an `ElementCallActivity` yields a working presenter factory whose user agent, clock, dispatchers, active-call manager, foreground state and app scope come from the expected providers. A second injection should still produce a distinct `CallScreenPresenterFactoryImpl`. A successful compile of all the graph files together is the first check that the arities agree.